The weekly option (position 1) in the calendar-role quick action fails to build. Its weekday list's declared type no longer fits the helpers it is passed between. The option needs to build again and still show the seven weekday entries, all unchecked, because saving joins their titles into scheduleValue.

When position 1 is chosen, the listener takes the list returned by UiHelper.setTextReturnEmptyList, which also sets "周" on tempTypeView. It keeps that list as a plain List<SelectionState> and fills it through CommonHelper.addHabitBean with 一 through 日, each unchecked. The trouble is probably that these helpers now use ArrayList<SelectionState>, so the List-typed local no longer type-checks when it is passed back to addHabitBean. I still need to confirm both signatures.

The smallest fix is to declare the local as ArrayList<SelectionState> and import java.util.ArrayList. A cast or widening the helper signatures would touch shared code. Behaviour stays the same: same labels, same order, same unchecked state, same visibility handling. The blogger listener and the water handler have the same weekly branch and need the same retyping. A test should check that choosing position 1 gives seven unchecked entries 一…日 in order, with "周" as the type text.